Health test descriptors such as the Flume one name their subject through the nested enum HealthTestSubject.SubjectType. That couples every descriptor to that class. Subject types should come from one shared place in the monitoring package, so all descriptors refer to them the same way.

Right now FlumeHealthTestDescriptor passes HealthTestSubject.SubjectType.FLUME, the uniqueName and the caller's scope to the HealthTestDescriptor constructor. That is its only use of HealthTestSubject. The same pattern repeats in the Flume agent, ZooKeeper, ZooKeeper server and several management descriptors. Each one imports HealthTestSubject just to reach its nested enum. I want the descriptors to take their subject type from a shared constants holder, MonitoringTypes in com.wellerix.cmon, through named constants like FLUME_SUBJECT_TYPE. I am not widening HealthTestSubject or adding new parameters.

For this file, only the import and the first super argument change. The uniqueName and scope are passed through exactly as before. Every sibling descriptor needs the same edit, and MonitoringTypes has to expose matching constants. The HealthTestDescriptor constructor probably has to accept whatever type those constants have, so I still need to look at it. A test should check that a FlumeHealthTestDescriptor reports the Flume subject type and keeps the scope it was given.